On the hobby score ranking screen, the header's ranking badge can show the wrong thing. After the header is refreshed with a different ranking, the medal image or the rank/"未上榜" text can stay hidden. The header should always show the correct indicator for the current ranking.

The header binding hides views but never shows them again. For a top-three ranking it sets the medal image from medalResIds and hides rankingText. For a higher number it hides medalNumberView and shows the number. For no ranking it writes "未上榜" and hides the medal. The branches only call setVisibility(View.GONE) on the view they don't use. Once a view has been hidden by one binding, a later binding with a different kind of ranking leaves it GONE. For example, a medal rank after a higher-number rank shows nothing, and "未上榜" after a medal rank never appears.

The fix is to make each branch set the visibility of both views explicitly. The medal branch makes medalNumberView VISIBLE, and the unranked branch makes rankingText VISIBLE. The numeric branch probably already does this, but I should check it. Resetting everything to VISIBLE at the top would also work, but it could flicker and hides the intent. A test should bind the header several times with changing rankings and assert which view is visible each time.